The test helpers offer two near-identical ways to let time pass, and one of them moves the app's clock by however many steps fit in the wall-clock window rather than by the amount asked for. Tests should have one helper that reliably advances both network and app time.

Today settle(millis) loops until System.currentTimeMillis() reaches a deadline, sleeping 20 ms and then idling the main looper for 20 ms on each pass. How far the looper's clock moves therefore depends on how long each iteration really takes: slow idles mean fewer steps, so delayed posts and animations may not have come due when the test checks. pass(millis) already counts fixed 20 ms steps up to millis while still sleeping for the network, so the looper's clock advances by millis. I keep that counted loop under the name settle, since "settle" reads naturally at every call site, and drop pass rather than keeping two names.

Every caller of pass, such as StartApp, WelcomeTest and CarInfoListTest, has to switch to settle. Existing settle callers now get a deterministic clock advance, which is probably what they assumed. A test should pin down that a delayed post due within millis has run after settle(millis) returns.